In the update check, the installed version is held in two variables: a string `versionNow` and a parsed int `versionNow1`. The unclear `versionNow1` name makes the logging and the comparison harder to read. Collapse this into one clearly named integer. Behaviour must not change.

Right now the callback strips dots from the server's `versionInfo.getVersion()` and parses it into `versionCode`. The installed version takes two steps. First it strips the dots from `NetworkUtils.getVersionName(context)` into the string `versionNow`. Then it parses that into `versionNow1`. The debug log and the `versionCode > versionNow1` check both use the int, so the string is only ever used once, and the numeric suffix hides which value is which. I'll do the parse inline and name the result `versionNow` as an int. Then the log line and the comparison read naturally.

The logic stays identical. Both values still go through `Integer.parseInt`, so a leftover non-digit still throws and ends the callback before any dialog is built, as the existing comment says. The `format` string and the dialog setup don't change. The log still prints the same number. No other file needs editing. A test would check that a higher server version still sets `setUpdate(true)`, and that an equal or lower version does not.